Every network call in the app hard-codes its full endpoint address as a string literal at the call site. The chat screen alone repeats the message-history address three times and the private-chat status address twice, and the same addresses recur in adapters, fragments and the registration model. Worse, the literals do not even agree on the host: some calls use one base address, others use another. Changing environments or fixing an endpoint means hunting through many files. All endpoints should be defined once, in one shared place, so each call site refers to a single definition.

Right now `DefaultMessagesActivity` builds each request with `OkGo.post("…")` and a full literal URL. It has one each for contents, unblock, save, saveDialogue, block and msgDel. The history endpoint appears three times: the first load, paging forward with `id_next`, and paging back with `id_pre`. The `op_private2other` endpoint appears twice. Each literal carries both the host and the query route, such as `?m=msg&a=history`. The same pattern repeats in `PplAdapter`, `HomeAdapter`, `NewGuideFragment`, `ConnectionFragment`, `PersonSetFragment`, `ChangePassWordActivity` and `RegisterModel`, and probably in more places.

The real problem is that nothing forces these strings to agree. The config/start call is written with one host in `NewGuideFragment` and `RegisterModel`, and with a different host in `ConnectionFragment`. Send-vcode, reg, login and changePassword use the first host, while message, follow and settings calls use the second. There is no single place that says which server the app talks to. A typo in one copy of a route would fail silently for that one screen only.

I will add `Urls` in `com.lorderex.bansui.net`, next to `CodeState` and `TokenHelper`, and give it one constant per endpoint. Every call site then becomes `OkGo.post(Urls.X)`, with its params and callback left exactly as they are. I am not writing a helper that wraps OkGo or builds requests. That would change how every caller attaches params and how `StringDialogCallback` behaves, which is a much larger change. Plain string constants keep the change mechanical and easy to review.

The main thing to settle is the host split. When each file used its own literal, the split was invisible. Now, one `CONFIG_START` constant replaces literals that pointed at two different hosts, so at least one caller's target will change. I need to check which host is correct for each route, and whether `Urls` should keep two base constants or just one. Several names also need care, because they should describe the route honestly. The unblock call goes through `USER_UNBLOCK_LIST` and the block call through `USER_LOCK`. Those names don't quite match the actions, and I should make sure nobody later reads them as different endpoints. The delete route includes `c=index` while the other msg routes don't. Its constant has to keep that segment exactly.

Every file that loses a literal needs the `Urls` import. That includes the adapters, the fragments, the settings and password screens and `RegisterModel`, along with any other files that still call OkGo with inline addresses. Those files still need a search for remaining literals, so nothing is left behind. The parameters are deliberately left alone. saveDialogue still sends `uid` and `uid_to`. Deletion still sends only the token and the other user's uid. The history paging calls still send `id_next` or `id_pre` together with `num`.

A test should pin each constant to the exact route string the call sites used before. That means the full host plus the query string, compared character for character, and it is the only way to prove the refactor kept every endpoint. A further test should state which host each route is expected to use, so the host split is a recorded decision and not an accident. A search that finds no `OkGo.post("http` literals left in the source tree would keep the scattered pattern from coming back.